In the observation entry screen, the local boolean that decides whether the position gets validated automatically has a garbled all-caps name, VALDIDP2000UTOMATISCH. It is unreadable and looks like a constant. It should get a clear, conventional name so the position-validation logic is easier to follow and maintain.

Inside InvoerWaarnemingFragment, a final local boolean is computed from three conditions. The first is that both lastLocUsed and lastGpsLoc are set. The second is that lastLocUsed is set, lastGpsLoc is null, and the GPS position type from getLocatieViewControler() is KAART. The third is that the preferences say an existing observation is being edited. It is then checked right away to decide whether the location should be validated, for example whether it lies within the km square. The name VALDIDP2000UTOMATISCH is unclear. Its all-caps form also suggests a static constant, which misleads readers.

I rename it to valideerPositieAutomatisch. That is camelCase, as Java expects for locals, and it is in Dutch like the surrounding identifiers and comments. The declaration and the single if that reads it both need updating. The expression and the branch behaviour stay exactly the same, so this is a pure rename. Since the variable is local, nothing outside this method should be affected, though a quick search for other uses is cheap. Existing behaviour tests for position validation are enough; no new test is needed.